The mall's cool-coin exchange callback still uses the activity's old field and method names for the exchange list and the coin-balance refresh. The activity's members have been renamed, so the callback has to follow them. Otherwise it stops compiling, and a successful exchange response no longer fills the list or updates the coin totals.

MallCoolExchangeCallback.onResponse dismisses loading on activity.networkLayout and runs AppUtils.checkData with a page value of 1. On success it clears the activity's exchange list, adds returnData.getData() if it is non-null, notifies exchangeAdapter, and calls the activity's count refresh. The activity now exposes the list as exchanges and the refresh as refreshBalance, which fits the wider renaming that also touches the province, question and paper callbacks. I'm only changing the callback's references, not adding aliases or delegating methods on the activity, so one naming is kept everywhere.

Behaviour stays the same. A failed or empty check still leaves the old list on screen, and the balance refresh still runs only inside the success branch. networkLayout and exchangeAdapter keep their names here, but I still need to check the activity's declarations and any other callers of the old names. The main check is that the code compiles. A useful test is that a successful response replaces the list and refreshes the balance, while a failed check touches neither.